Scroll helpers and other shared UI extensions are imported from several packages (`extension`, `extensions`), and call styles differ: some pass the RecyclerView as an argument. Callers should all use the one `app.ui.extension` package and call `scrollTo` on the RecyclerView itself, so the code is consistent and easier to maintain.

Right now `scrollToTop()` in ChannelTabFragment imports `scrollTo` from `extension` and calls it as a top-level function, `scrollTo(binding.recyclerView, 0)`. Other fragments import the same helper from `extension` or `extensions`, so the same utility is spread across packages. I am moving every caller to `app.ui.extension`. There, `scrollTo` is an extension on RecyclerView, so the call here becomes `binding.recyclerView.scrollTo(0)`. The behavior should stay the same: scroll to position 0. I still need to check whether the new helper scrolls smoothly or jumps, the way the old one did.

Other files use `appContext` and `currentActivity`. For those I can import `getAppContext` and `getCurrentActivity` under those old names, so the call sites stay as they are. This fragment only uses `scrollTo`, so it needs just the one import. A quick check that `scrollToTop()` brings the list back to the first item is enough.